Date handling is split across two helper classes, DateUtils and DateUtils3, that both offer parseDate and compareDates. Some screens and services call one and some call the other. One fragment even imports both. The model-image sync service decides whether to re-download room pages and images, or just re-sync, by comparing the server and local timestamps through DateUtils3. I want every caller, this service included, to use the single shared DateUtils. Timestamp comparisons then come from one place, and the sync decisions must behave exactly as they do today.

In this service, three callback paths do the same thing once a server time in result.data and a local time (timeLocal) are both present. Each parses both strings with the "yyyy-MM-dd HH:mm:ss" pattern through DateUtils3.parseDate and passes the two Dates to DateUtils3.compareDates. A result of 1 means the server is newer, so the code downloads: downloadRoomPage(id, entity, 1) in two of the paths and startImgDownload in the third. A result of 0 or -1 skips the reload and moves on to syncModelImageInfo, onDownloadDone(id, entity, "") or syncRoomBaseInfo, depending on the path. The branches where one side is empty do not touch the date helper at all.

The problem is not a defect in any one branch. The same operation is reachable through two classes. InsGroupFragment already imports both DateUtils and DateUtils3, and CheckBuildingAdapter and CheckBatchActivityV3 make the same server-versus-cache decision. Having two implementations invites drift. If one of them ever parses or compares differently, identical timestamps could trigger a download in one screen and a plain sync in another. I am moving this service, and the other callers, onto DateUtils so there is one source of truth.

I considered letting DateUtils3 delegate to DateUtils and leaving the call sites alone. That keeps the duplicate name alive and does nothing for readers who wonder which one to use. Changing the import and the qualifier at each call is mechanical, and it makes the intent plain. The branch logic stays as it is: the same three comparisons against 1, 0 and -1, and the same actions for each. I am tempted to store the compareDates result once instead of calling it up to three times, but I will leave that restructuring out so this stays a pure swap of helpers.

Before I switch, I need to confirm that DateUtils.parseDate and DateUtils.compareDates have the same signatures and semantics as the DateUtils3 versions. For parseDate, that means the same handling of the pattern, the same time zone and lenient-parsing behavior, and the same outcome on a malformed string, whether that is null, an exception or something else. For compareDates, it means returning exactly 1, 0 or -1 with the same ordering, and the same behavior when an argument is null. The branches compare for equality, so a helper that returned any other positive or negative number would silently fall through every branch and leave the entity neither downloaded nor synced. The adapter comment already notes that only 1, 0 and -1 are handled. If the two classes differ here, I have to reconcile that first.

Alongside this service, the imports and calls in InsGroupFragment, CheckBuildingAdapter and CheckBatchActivityV3 move to DateUtils too, and in the fragment the now-unused DateUtils3 import goes away. I still need to search the rest of the project for remaining DateUtils3 references and decide whether the class can be deleted once nothing uses it.

A test should pin down the contract these callers depend on. DateUtils.parseDate should turn a "yyyy-MM-dd HH:mm:ss" string into the expected Date. compareDates should return 1 when the first date is later, 0 when the two are equal to the second, and -1 when the first is earlier. It would also help to cover the malformed-string and null cases, so the download-or-sync decision has a defined answer when the server sends something odd.